Search suggestions ignore the requested row limit: every item whose name starts with the typed prefix comes back, however many the caller asked for. Suggestion lookups should return no more rows than the limit passed in. Separately, the cursor used to score full item matches during search is never closed and should be released once it has been used.

Today getSuggestions takes a limit argument but never uses it. The raw query matches the lowercased input as a prefix of COLUMN_SUGGESTIONS_1 and returns every matching row. On a large table a short prefix can pull back far more rows than the suggestion list needs. The fix is to cap the result in SQL with a limit clause rather than trimming the cursor afterwards. I bind the limit as a second parameter, String.valueOf(limit), alongside the query, to match the existing bound-parameter style and avoid concatenating values into the SQL. I probably should confirm that callers never pass a negative or zero limit. In SQLite a negative limit means no cap and zero means no rows, so those inputs would change what callers see.

In the search path, cursorItems from rawQuery is handed to scoreItems and then never closed. scoreItems builds a list, so closing the cursor right after scoring is enough. A test should check that suggestions stop at the limit when more names match the prefix.